The selection form still uses the old item type in its action callback and takes its back target from a per-form field in the shared Ads holder. It should fit the list-screen item API that the other forms use, and Back should still never lead to another selection form.

SelectionForm extends ListScreen2 and implements ItemListener, but onItemAction still takes a ScreenItem, and the loop that collects TextFieldItem text types its items as ScreenItem. The other forms (RemoveFriendForm, EditFieldForm, DumpConvoForm) are moving their callbacks to ListItem, so this one has to match the listener signature or it stops compiling. The body itself stays the same: it looks up the button value, then appends each text field's text after a "\u0001" separator.

The constructor avoids returning to another SelectionForm by falling back to Ads.selectionParent. The other forms are dropping their dedicated Ads parent fields, and I want this form to stop depending on that field too. So when the current screen is a SelectionForm, I take getParentScreen() instead. I still need to check what ListScreen2 holds as the parent at that point in construction, because if it is null, Back may end up nowhere. A test should open one selection form from another and check that Back never lands on a SelectionForm.